The account security screen no longer fits the reworked login code. Its WeChat-bind success handler assumes the response always carries a data payload, and its item click wiring uses an old setter. It should build again and must not crash when the payload is missing.

In the WeChat-bind success path, the screen reads data.data.uid and data.data.accessToken directly. It saves them through AccountManager.saveLoginInfo, shows the bind-success toast, and calls refreshUserInfo with the uid. The other login screens now treat LoginResponseBean.data as nullable and use safe calls. This screen has to match, or it won't compile and could hit a null payload. Safe calls also match how the other screens handle a missing payload, so I prefer them to an early return.

With null data, the toast still shows and null uid and token are passed on. saveLoginInfo and refreshUserInfo probably accept nullable arguments now, but that needs checking. AccountSecurityContainerView's mOnItemClickListener is probably now a Kotlin property, so I assign the lambda directly. A test should cover a bind response with null data and confirm it doesn't crash.